ChooseSchoolActivity adds a letter overlay to the window manager and registers a broadcast receiver for "wotaotao.expressman.school" when its views are set up. Both are undone only when finish() is called. If the system destroys the activity some other way, the overlay window and the receiver leak. They should always be released exactly once, however the activity goes away.

Right now initViews registers a SchoolReceiver and adds letterToast through windowManager.addView. The overridden finish() removes the view, unregisters the receiver, and then calls super.finish(). That is the only cleanup path. When the activity is destroyed without finish() going through this override, nothing removes the overlay or the receiver. That probably happens on a configuration change or when the system reclaims it. Android will then complain about a leaked window and a leaked receiver. Moving everything into onDestroy would be simpler. But finish() already removes the view before super.finish(), probably so the overlay disappears at once rather than after the activity is torn down, and I'd rather keep that behavior.

So I'll keep finish() as it is and add a private released flag that finish() sets once it has cleaned up. Then onDestroy does the same removal and unregistration only when the flag is still false, and sets it first. The common path of finish() followed by onDestroy must not call removeView or unregisterReceiver a second time, because a second call throws IllegalArgumentException. I'll also update the two comments that say cleanup happens only in finish().

A test should destroy the activity without calling finish() and check that the receiver and view are released with no leak warnings. It should also call finish() and let onDestroy follow, and check that no exception is thrown.